Several KDoc comments in this file, such as the ones on ProgressSync and the playback-history record, begin with a bare "(i29)" marker. Related files carry "(i38)" markers. Readers cannot interpret these tags. They should be dropped so the comments simply describe the behaviour, with no opaque labels.

The doc comments above ProgressSync and the one describing what happens when a title starts playing via CatalogViewModel.startPlayback both begin with "(i29)". The prose after the marker already says what the code does. It covers onPlaybackProgress launching the save as progressSyncJob and cancelProgressSync dropping a pending one. It also covers recordHistory merging into the active profile's stored history. The marker adds nothing a reader can use, and what it refers to is unclear. Other files use "(i38)" the same way, so I am removing these markers across the files together rather than rewording them one by one.

I will delete only the leading parenthesised tag and leave the rest of each sentence untouched, because the descriptions stay accurate. This is a comment-only edit, so behaviour does not change and no test applies. I should grep the project for any remaining "(i" prefixes so none are left behind.